The comment web view's contract rejects null for the pen colour, the active tool and the JS bridge. Callers that pass along a value that may be unset, for example from the media pool or from init and teardown paths, cannot hand it over directly. The contract should accept null for these three inputs.

Today ICommentWebView declares changeColorStyle(colorStr: String), useTools(tool: String) and setJsBridge(jsBridge: CommentJsBridge), all non-null. Callers that hold nullable values would have to check or force-unwrap before calling. The media pool's IMediaView already takes changeColorStyle(from: String?), so the colour it forwards can be null. A nullable bridge probably matters for setup and teardown. I'll make all three parameters nullable at the interface, so callers pass values straight through. That seems better than pushing null checks into every call site.

Every implementer of ICommentWebView has to change its override signatures to match. It then has to decide what a null means. For colour and tool that probably means skipping the call into the page's changeColorStyle or useTools handler, rather than sending the text "null". A null bridge should detach cleanly. Tests should pin down that a null colour, tool or bridge causes no crash and sends nothing unexpected to the web page.